Every property survey test (trade licence, vacant land, advertisement, auction, kolagaram) spells out the same three-step check for a form whose street was never picked. It taps Next, confirms no new screen opens, and reads the invalid-street error off the street field. Because the steps are copied into each test, the checks can drift apart and the tests are noisy to read. The same check should be written once, and each test should read as one clear statement.

In this test, `aTradeWhoseStreetWasNeverPickedStopsNext` taps `tradeNextBtn`. It then asserts via `shadowOf(form).getNextStartedActivity()` that nothing started. Last, it compares the `TextView` error on `streetNameSpinner` with `R.string.invalid_street_name`. The sibling tests repeat this almost word for word. They differ only in the Next button id, the street field id and the view cast. Kolagaram, for example, uses `street_name_spinner` and casts to `EditText`, while the others cast to `TextView`. `PropertyForms` already holds shared helpers like `tap` and `assertRetryKeepsTheEmptyRow`, so it is the natural home for this check. I'll add a static helper there that takes the activity plus the next and street ids. It casts to `TextView`, which probably also covers Kolagaram's `EditText`, since `EditText` extends `TextView`.

Here the test body shrinks to a single helper call. That makes the `assertNull`, `shadowOf` and `TextView` imports dead in this file, so I remove them and import the new helper. `assertEquals` and `assertTrue` stay, because other tests still use them. `db.close()` stays at the end of the test, since the helper shouldn't own the database. The helper's assertions must match the old ones exactly: no started activity, and the same error string. The refactor can't loosen what each test pins down. Each of the other survey tests needs the same swap, with its own ids and imports trimmed where they become unused.